When the playlist loader reports a failure without throwing an exception, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING, which is misleading. A failed read should be reported as ERROR_LOADING, the same way a read that throws is reported. Listeners can then tell a genuine load failure apart from a load still in progress.

Right now loadPlaylist calls playlistLoader.read and only acts when the loader is neither cancelled nor failed. In that case it builds the playlist and marks it FRESH, or marks it STALE. If isFailed() is true, nothing happens: the method returns null and the status is still LOADING. onHandleIntent then puts that LOADING into EXTRA_STATUS on ACTION_PLAYLIST_NOT_LOADED, and the comment there admits this. Exceptions already map to NOT_FOUND or ERROR_LOADING, so only the silent-failure case is wrong. I'll add an else-if on playlistLoader.isFailed() that sets ERROR_LOADING, and reuse the existing status rather than add a new one so receivers need no change.

Cancellation stays as it is. A cancelled read still returns null with the status left at LOADING, so the branch checks only isFailed(). The broadcast comment then only needs to list STALE, NOT_FOUND and ERROR_LOADING. The sibling PlaylistManager classes share this pattern, so they need the same fix. A test should pin down that a loader reporting failure without throwing produces a not-loaded broadcast with ERROR_LOADING.